The binding classes set text through a project-local `TextBindingAdapter`. It is imported from `app.adapters` in some files and from `adapters` in others, and some call sites use a fully qualified name. Text binding should use the standard data binding library adapter everywhere, so there is a single consistent path to maintain.

In `AddressUpdateBinding`, `executeBindings` sets `labelOne` through `OrderTextBindings.bindAddressUpdate`, which receives the whole payload, including a null one. It sets `labelTwo` and `labelFour` through `app.adapters.TextBindingAdapter.setText` with `fullName` and `validFromText`. Other binding classes do the same. Some import `adapters.TextBindingAdapter` and some call it fully qualified. That mix of package paths is the real problem. Rather than consolidating the custom adapter under one package, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same `(TextView, CharSequence)` shape and is already part of the data binding dependency, so swapping the import and renaming the call sites in each file is enough.

I leave `bindAddressUpdate` alone, because it decides what `labelOne` shows. The edge cases are null text and text that has not changed. The comments in sibling classes expect a null view model to give null text, and the library adapter probably skips setting text when it is identical, but the old adapter's behaviour still needs a comparison. Files that used the fully qualified name need the new import added. A test should bind a null `fullName` and check that `labelTwo` ends up empty.